When an in-app screen has to be rebuilt on a new activity, the controller should wait briefly for the replacement activity through the existing activity tracker. Today that wait cannot reach the tracker: the launch coroutine and the listener-removal action read its resumed flag, remembered activity and pending-handle list under names it does not expose. There is also no way to drop handles still waiting for a replacement when the transition is abandoned. The tracker should be the single source for this wait, and it should be possible to cancel waiting handles so no stale callback fires later.

Right now the tracker keeps `pendingGetActivity`, `currentActivityRef` and `resumed` private. In `onActivityResumed` it walks the copy-on-write list and fires a handle only when the resumed activity has the handle's class, is a different instance from the one it remembers, and is alive. It fires only if `remove` succeeds, so overlapping resumes cannot fire a handle twice. `findActivity` first tries the activity behind the context if it is alive. Otherwise it reads `resumed` once and falls back to the tracked activity, if that is alive, with a warning. `ActivityLaunchCoroutine` and `RemoveListenerAction` read `isResumed` and `pendingCallbacks` instead. Those names probably do not line up with the tracker, so the replacement wait in `waitForActivity` has nothing real to attach to.

I'm widening the three fields to `internal` rather than adding accessor wrappers. The collaborators are in the same module and need to add to and remove from the same list, and the copy-on-write list already covers concurrent use. I'll point both collaborators at `pendingGetActivity` and `resumed`. I'm also adding `cancelForegroundTransition`, which clears the pending handles so an abandoned wait leaves nothing behind that a later resume could fire. The liveness checks will call `ActivityStateKt.isAlive` directly, the same form the launch coroutine uses, so the two stay consistent. I'm also adding a private `Context.findActivity` at the bottom of this file. It unwraps `ContextWrapper` chains down to an `Activity` and returns null for an application context, so the lookup does not depend on a helper somewhere else.

Tests should check these cases. A handle fires once even when resumes overlap. A resume of the same instance or of a different class is ignored. A dead activity is skipped. After a cancel, a later resume fires nothing. `findActivity` resolves through a wrapped context, and with an application context it returns the tracked activity only while it is resumed and alive.